When the event server URL uses plain http and gives no explicit port, the gRPC channel still connects to port 443. A plain-text event server at a default-port http address is therefore unreachable. The default port should match the URL's scheme.

The channel is built from EventServerSettings.url() through URI.create. It passes eventServer.getPort() when that is positive. Otherwise it falls back to 443 unconditionally. Later the code already checks "http".equals(eventServer.getScheme()) to choose plain text, so the scheme is known here. Only the port fallback ignores it. An address written as http://host with no port ends up speaking plain text to 443, which is almost certainly the wrong port.

The smallest fix is to make the fallback scheme-aware inline: 80 for "http", 443 for everything else, and any explicit port still wins. I could hoist the scheme check into a local boolean and reuse it in the later branch. Keeping the existing structure touches less, though, and the comparison is cheap. The scheme comparison is case-sensitive, which matches the later check, so the two stay consistent.

Tests should cover three cases: http with no port gives 80, https with no port gives 443, and an explicit port is kept for either scheme.